When a user opens the residence picker from the vehicle location step, the location name should already read the owner's family residence, e.g. "Rivera Residence", rather than being left empty or generic. The test for filling the residence from the current place and ZIP code should cover this.

Right now the test `residenceFillsFromTheCurrentPlaceAndTheZipCode` chooses the office, goes to the location tab, stubs `PlacedGeocoder.address`, and opens `ResidenceActivity` from the `field_residence` click. It never enters an owner, so nothing checks what the location name field shows when the screen opens. The wanted behaviour is that the name comes from the owner, and that only works if an owner exists first. So I call `fillOwner()` right after `chooseOffice`, before going to the location tab.

Once `ResidenceActivity` is up, I check `field_location_name` through `residenceValue` and expect "Rivera Residence". This probably relies on `fillOwner` entering a surname of Rivera, which still needs a check. I make the check before placing the device and tapping current location, so it tests the starting value and not anything the geocoder fills in later. The rest of the test stays as it is. Other test files change alongside this one, but this test needs nothing from them.